Seeding students through raw SQL fails when a student belongs to an organization that has no matching college row. The schema Hibernate generates for Student's organization_id rejects those inserts. Seed data like this has to load, so the link must not be enforced in the database.

Right now Student.getCollege is a lazy ManyToOne joined on organization_id with a plain JoinColumn. Hibernate then generates a foreign key from that column to the college table. Our raw seeding SQL writes organization ids that may have no college row, so those inserts violate the constraint. The data is intended, so I keep the mapping and drop only the constraint: the JoinColumn gets foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT), plus a short comment saying why. That means two new imports. Removing the association or mapping organization_id as a bare Integer would break code that navigates student.getCollege(), so I don't do either.

The catch is that a dangling organization_id now yields a lazy proxy, and it probably fails when something touches it. Callers that walk college may need a look. BatchGroup.college_id and StudentNote's course_id and lesson_id get the same treatment. A test should check that generated DDL has no foreign key on student.organization_id and that a student with an unmatched organization id can be inserted.